The 480x800 layout size is typed out by hand in every screen's camera setup and zoom calculation. Connection settings and the version label are also hard-coded in several places. Changing the layout size, server address or version means editing many files and risks missing one. These values should be set in one place.

In SetZones the constructor builds the OrthographicCamera with 480f and 800f. The render path centres the camera, then compares 480f/screenW with 800f/screenH and uses the larger ratio as the zoom, so the whole 480x800 area fits on screen. The other screens copy the same literals, sometimes as the ints 480 and 800. TcpIp does the same with the address and port, and Help does it with the version text. I want one shared class holding a virtual width and height, so every camera and zoom reads from the same source.

I keep each screen's zoom logic as it is rather than moving it into a common helper. This keeps the change mechanical, and the larger-ratio rule stays the same everywhere. One thing needs care: the new constants must be floats. If they are ints and screenW or screenH are ints anywhere, the ratio is truncated by integer division and the zoom comes out wrong. Those screen-size types still need a look. A test should confirm that a 720x1280 screen gives a zoom of about 0.667 in each screen.